The slideshow can get stuck or fail when the image count drops below the current position, because the index only wraps on exact equality. Separately, the marquee speed tweak quietly does nothing when the notice view is a TextView subclass. Both should work reliably across all these fragments.

In backimgChange, m_imgPos is incremented and reset to 0 only when it equals defaultApp.getImageCount(). If the count shrinks while m_imgPos is already past it, equality never holds. The index keeps growing and points at a view that probably no longer exists. The loop does compare getImageCount against addImgViewCnt to bail out on changes, but the wrap check runs first. Changing the test to count <= m_imgPos makes the wrap robust to any overshoot. A count of zero also sends the index to 0 instead of letting it climb. For a test, I'd pin down that with 3 images the order is 0, 1, 2, 0, and that a position beyond a reduced count resets to 0.

The marquee code calls txtnoti.getClass().getDeclaredField("mMarquee"). getDeclaredField only looks at the exact runtime class. If txtnoti is a subclass of TextView, which is probably common, the lookup throws. The catch swallows it, so the speed silently stays at the default. Asking TextView.class directly finds the field where it is declared. The same two fixes belong in every sibling fragment with these copied blocks. Any other getDeclaredField calls on txtnoti's class in these methods still need a look.